When checking whether a vertex's symbol type may be changed, the swimlane modeling rules judge each attached edge by the vertex's current type instead of the proposed new type. A type change can therefore be approved even though the resulting edges would break the allowed-edge rules, or refused for edges that would be fine afterwards. The check should treat the vertex as already having the new type while validating its incoming and outgoing edges. It should also not fail when no allowed-edges map has been configured.

The type-change check walks over the out-edges and in-edges of `toChangeTypeOf` and calls the public `accept(model, edgeType, fromVertex, toVertex)` for each one. That method looks up `allowedEdgesMap` by `fromVertex.getType()` and then `toVertex.getType()`. The vertex whose type is about to change still carries its old type at this point, so every edge is checked against a state that will not exist after the change. That is the bug: the new type never takes part in the decision.

I don't want to set the type on the vertex briefly and then restore it. That mutates shared model state while holding the rules' monitor, and it risks leaving the vertex in a bad state if something throws. Instead I'll add a private overload of `accept` that takes explicit `fromType` and `toType` next to the vertices. The public `accept` delegates to it with the vertices' own types, so its behavior stays the same. The type-change loop passes `newType` for the changing end and the other endpoint's real type for the opposite end. The vertices are still passed along because the earlier relation checks in `accept` may use them or the model. Self-loops are a corner case. An edge from the vertex to itself would show up in both loops, and each pass substitutes `newType` on only one end. That is probably acceptable but worth noting.

Inside the synchronized block I'll return OK when `allowedEdgesMap` is null, so an unconfigured rule set doesn't throw a NullPointerException. The existing behavior where an unlisted from or to type falls through to VALIDATION_ERROR stays in place. Tests should cover three cases. A type change to a type whose edges are forbidden must be rejected even though the current type allows them. The reverse must be accepted. A null map must yield OK.